Several screens still carry variable names copied from the diary screen, and they mislead readers. In the checklist-detail activity, the LiveData holding checklist items is called `dayList`. The clicked item is passed around as `o`. The image-picker result is named `requestCodeList`, though it holds picked media, not request codes. Similar leftovers exist in the checklist and diary fragments and in the photo-album screen. I'd like these names to say what they actually hold, so the data flow is easy to follow and safe to change. Nothing about how the screens behave should change.

The checklist-detail activity keeps its items in a `MutableLiveData<List<ThingBean>>` named `dayList`. In `initView` it builds a filtered `list`, sets that list as the LiveData value, and builds the `ThingAdapter` from `dayList.getValue()`, so both start on the same object. The observer in `bindEvent` refills the adapter and toggles the empty state. The add-item dialog appends to the current value and sets it again. Nothing in the class relates to days. The name was plainly carried over from the diary screen, and it makes a reader look for date logic that isn't there.

The other two names in this class are worse. `ItemOnClick` and `show_dialog` take the tapped `ThingBean` as `o`. That parameter is then read for type, title and image, mutated with `setType(1)`, `setSqImg` and `setSqTit`, and written back through `getThingDao().update`. A one-letter name on the object being persisted makes that block hard to scan. The picker callback's parameter `requestCodeList` suggests integers. In fact it is an `ArrayList<LocalMedia>`, and only its first element's `getRealPath()` is used.

I'll rename `dayList` to `thingList`, `o` to `bean`, and `requestCodeList` to `result`. The same kind of fix applies in the sibling screens. In `FourMainFragment`, `dayList`, `dayAdapter` and `riJiBean` become `qdList`, `qdAdapter` and `qingDanBean`, matching the `QingDanBean` type. `TwoMainFragment` does hold diary entries, but its LiveData becomes `rjList` so it no longer reads like a generic day list. `NewXCActivity` uses a throwaway `t` for the image list; that becomes `value`, matching the `value` local already used in the checklist-detail activity's add path, and the doc comment that mentioned `t` needs rewording. I'm deliberately not restructuring anything while I'm in here. The duplicated adapter creation in `onResume`, and the way the list is mutated in place and then re-set, are separate concerns. Folding them into a pure rename would make review harder.

The main risk in a rename like this is name collision. In `show_dialog`, `bean` must not clash with any local or lambda parameter inside the method's nested callbacks. A lambda can't redeclare an enclosing local, and an anonymous class method that declares its own `bean` would silently shadow it. I need to check every nested scope there. The `ThingBean bean = new ThingBean()` in the add-item handler lives in a different callback, so it should be unaffected, but I'll confirm it isn't nested inside `show_dialog`. `bean` is captured by anonymous classes, so it must stay effectively final, which it already is. The `result` name in the picker callback sits next to the outer `url` field, with no conflict I can find.

Every reference has to move together. That means the field declaration, `initView`, the observer registration, the second adapter built on `binding.card` from `getValue()`, and the add path's `getValue()`/`setValue()` pair. If any use is missed, the build breaks, which is at least loud rather than subtle. I'll also update the comments that name the old variable, such as the one noting that the LiveData and adapter start on the same list. I'll search the project for any other leftover `dayList` in unrelated screens before calling it done.

Because behaviour must not change, testing is about equivalence. Opening a checklist should still show the empty-state view when it has no items, since the observer runs once for the initial value. Adding an item should insert it, append it, and refresh the grid. Checking an item in should save its image and title and redraw. Choosing an image should update the preview and `url`. In the fragments, resume reloads and diary deletion should behave as before. A clean compile plus these manual paths should pin it down.